The zip-entry reading task, and its sibling file-manager tasks, use names that hide what they hold. The AndroidFileSystemManager reference is called `target` in one place and `that` in another. The task's invoke parameter is `ie`. Inside the loops, a local `file` holds a ZipFileItem and shadows the outer `file` that points at the extracted directory. A boolean-sounding `isExist` holds a File. This makes the code hard to read and review. The wanted outcome is consistent, descriptive naming across these classes, with exactly the same runtime behaviour as today.

ReadZipEntryTask takes the extracted target path, the options, the main dispatcher and a ref to the AndroidFileSystemManager. It first marks every requested entry that is missing or is a directory as "no such file". Then it walks the directory. With no entries requested, it reads every non-directory file and keys it by the path relative to targetPath. Otherwise it reads only files whose `targetPath + "/" + item.path` equals the walked path exactly, using each item's own encoding. None of that logic needs to change.

The trouble is naming only. The manager ref is called `target`, which reads like the target path and sits right next to `targetPath`. In TruncateTask the same kind of object is `that`. Inside the lambdas, `val file` holds a ZipFileItem while the outer `file` is the root File being walked, so the inner one shadows it. `isExist` is a File, not a Boolean, which makes `!isExist.exists()` look odd. The invoke parameter `ie` means nothing, and ReadZipEntryStart's `rtn` is no clearer.

I'll settle on `manager` for the AndroidFileSystemManager everywhere, both as the field and as the constructor parameter. I'll also rename the locals after what they hold: `entryFile` for the per-entry File and `zipFileItem` for the result item. The unused invoke parameters become `value` in the task and `result` in the start class, and ReadZipEntryStart's doc comment changes wording to match. I could have kept `target` and only fixed the shadowing, but it is the field most easily confused with `targetPath`, so renaming it gives the biggest gain in clarity.

Because the constructor parameter changes name, every caller has to follow. ReadZipEntryStart builds ReadZipEntryTask positionally, so only its own field and constructor parameter names change there. TruncateTask's `that` becomes `manager`, and its `truncatedBytes` call changes with it. Other call sites that build these classes still need a look. Any of them that pass arguments by name (`target =` or `that =`) would break. Positional callers are unaffected.

Since behaviour must be identical, tests should pin down what already happens. A missing or directory entry yields "no such file". With no entries, every file is read and keyed relative to targetPath with the separator stripped. With entries, each item is read with its own encoding. An item path containing "./" or "//" never matches, so it gets no content. Truncate should still post TruncateFailure when reading the file throws.